The composable callback classes cast their composer argument to the opaque type s1.o_2 rather than to the Compose runtime's Composer. That makes them hard to read and ties them to an unclear name. Each callback should take the standard androidx.compose.runtime.Composer and behave exactly as it does now.

In ScheduleActionDispatcher.invoke, the first argument is cast to s1.o_2 and the second is checked with ((Integer) changed).getClass(). After that, a switch on index picks one of several composables. The name s1.o_2 says nothing about what the object is. It is the composer handed to each composable call, so I want every callback to cast to androidx.compose.runtime.Composer and import it. The same cast appears in many sibling classes, including OptionRow, SettingRowContent, SurfaceDispatcher, ScheduleTextRow and ScheduleAction, so they all change together. Otherwise the type stays mixed across callbacks.

I keep everything else as it is: the Integer check, the W flag computation and the switch dispatch. The branches pass c on to ScheduleComponents and ScheduleScreensKt, which probably declare Composer parameters already. That still needs a check, because a mismatch there would break the build. A test should call invoke with a real Composer and a null changed and expect an exception. It should also confirm that a non-Composer first argument is still rejected by the cast.